Activity request and result codes are scattered as bare numbers such as 46, 5, 4, 7, 59 and 61 across screens. Callers and callees must agree on these values by convention alone, which makes mismatches easy and intent hard to read. The codes should be defined once, with names, and every screen should use those shared definitions.

In this activity, the confirm handler puts "pathImgDocument" and "nrDocument" into an intent, calls setResult(46, intent), and finishes. The caller has to match 46 on its side, but nothing ties the two together. The same pattern shows up elsewhere: favorites and address screens use 4 and 5, preferences use 7, SMS validation uses 59, and company profile checks 61. I'm moving all of these into the shared Constants object under descriptive names, and here I'm replacing 46 with Constants.RESULT_DOCUMENT_CODE.

I'm not adding a local companion constant, because then sender and receiver would each hold their own copy again. Each named value has to keep the exact number it replaces, since any caller still comparing against a literal would otherwise break. The extras and the empty-photoPath behaviour stay the same. Whoever handles this result probably needs the same switch, so I'll check it. A test should confirm that the result code the caller receives equals the constant and that the extras are still present.